The dispatching lambda that maps a monthly finance summary response reads the mapper from MonthlyFinanceSummaryRepositoryImpl as a private field. The lambda is a separate class, so that access breaks. It should reach the mapper through the repository's public accessor so that mapping the summary keeps working.

In case 24, DispatchingLambda casts its target to MonthlyFinanceSummaryRepositoryImpl and reads monthlyFinanceSummaryProtoMapper directly as a field. In the Kotlin class that property is a private constructor val. A private Kotlin property gets no accessor, and a separate class is not allowed to touch its backing field. So the summary-mapping path depends on a field the lambda has no right to read. My fix is to drop the private modifier in the repository so Kotlin generates a public getter, and to have the lambda call getMonthlyFinanceSummaryProtoMapper(). The other option is to keep the property private and add a dedicated mapping method on the repository. That would change more of the lambda's logic for no gain.

Nothing else in the case changes. The null check on summaryResponse and the String.valueOf behaviour that turns a missing meta into the text "null" stay as they are. A test should run a MonthlyFinanceSummaryResponse through this case and confirm that the repository's mapper is the one called.